Several recharge-related test classes each carry their own copy of the steps for catching the CommonActivity that an activity has just started and bringing it up, and some also copy the steps for choosing a channel from the cashier's full list. These copies drift apart and make new tests longer. The tests should share one way of doing each.

In RechargeTest, started(from, type) waits until the activity has a pending started activity. It then takes the intent with getNextStartedActivity, checks that its FRAGMENT_TYPE extra matches type, and builds and sets up a CommonActivity from that intent through Robolectric.buildActivity. RechargePayTest does the same wait-and-build in its own started(from) helper, and CouponsTest does it inline. They also repeat the tap on "other", the channel list, the item click and the RESULT_CANCELED handback. I am moving both pieces into OperateTestCentre as startedPage and chooseChannel, and the tests will call those.

RechargeTest still has to check the fragment type. startedPage takes the next started activity, so I read the extra with peekNextStartedActivity first. Peeking leaves the intent in place for startedPage to consume. If I used getNextStartedActivity here, the helper would wait for a second start that never comes. Once the change is in, the Intent and Robolectric imports are no longer used and can go. The RechargeTest cases should keep passing as they are. They pin down both the type check and the page that the helper builds.